The image-loading callback in MainActivity opens an asset stream for each requested image and never closes it. Repeated filter loads therefore leak file handles. Each asset stream should be released once its bitmap has been decoded, while missing files keep being logged and yielding null.

Right now `mLoadImageCallback.loadImage` calls `am.open(name)` inside a try block, assigns the result to a local `InputStream`, and logs an error and returns null on `IOException`. After the try block it returns `BitmapFactory.decodeStream(is)`. Nothing ever calls `close()` on the stream, so every asset the native library asks for leaves an open stream behind until it is garbage-collected.

The smallest fix is to move the decode inside a try-with-resources over `am.open(name)`. The stream then closes on the success path and also if decoding throws. A finally block with a null check would do the same job but is wordier. The catch keeps the same log message and null return. An `IOException` from `close()` after a successful decode would now land in that catch and return null, which is acceptable. Try-with-resources needs Java 7 language level, so the build settings probably need a quick check. A test should confirm that an existing asset still decodes to a bitmap and that a missing name still returns null.